The parameter names on ShakeInfoHandler's two entry points say major and minor, and for the integral claim requestId, major and minor. Those names don't match what callers actually send. A shake lookup passes a longitude and a latitude. An integral claim passes a shake id, a detail id and a detail value. Anyone reading or calling these methods is misled about what to pass. The names and the class and method comments should describe the real values, with no change in behaviour or argument order.

Right now queryShakeInfo(major, minor) hands its two strings straight to requestManager.shakeInfo. submitShakeRecord(requestId, major, minor) hands its three strings, in the same order, to requestManager.receiveIntegral. Before either call, a PatchProxy.isSupport check on quickRedirect can divert the call; the ids are 5242 and 5243. The names come from a beacon-style scheme that doesn't fit what these calls carry. The lookup is keyed by a position, longitude then latitude. The claim is keyed by a shake id, then a detail id, then a detail value. The method comment saying "requestId is sent first" and the class doc both repeat the wrong vocabulary.

I'm fixing it with a pure rename and keeping the positional order everywhere: signatures, the Object arrays built for PatchProxy, and the forwarding calls. Reordering would break existing callers and any patch dispatch that depends on array positions, so I won't. Renaming only the signatures and leaving the old names in the body won't compile. Renaming only the docs would leave the same confusion in the parameters. So the class doc and the method doc change together with the code. The patch ids stay as they are.

The same mismatch shows up in sibling handlers: WebSignHandler, CaseListHandler, CaseSubmitHandler, ExamSubmitHandler and others. Those get the same treatment. The ApiService parameter names for shakeInfo and receiveIntegral probably need a look so they match. Since behaviour doesn't change, the useful test is that each method forwards its arguments to ApiService in the same order. That means the longitude is the first argument to shakeInfo, and the shake id is the first argument to receiveIntegral.